In the history orders screen, and in several other activities such as login, password reset and identity verification, toasts are created with a bare integer literal as the duration, usually 0 and in a few places 1. That is hard to read, and lint flags it because the duration argument expects one of the Toast duration constants. I want every such call to use the named Toast duration constants. What users see must not change: the same messages for the same lengths. The goal is readability and clean static checks.

In this activity, each network callback checks whether the result equals "NetError" and then shows "网络不给力，请稍后再试" through Toast.makeText with 0 as the duration. This happens in several onPostExecute bodies and in at least one inline callback where the toast is built across two lines. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so these calls behave correctly today. The literal still hides the intent, and the parameter is annotated to take only those constants, so the lint and IDE warnings will keep coming back until the literals go.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT, and where another activity passes 1, as with the "图片飞走了" toasts, it becomes Toast.LENGTH_LONG. That mapping is exact, so runtime behaviour stays the same. I could add a small helper that shows a short toast and use it everywhere, which would also remove the repeated message string. But that alters structure across many files, and a later reader would have to check the helper. Swapping literals in place keeps the change easy to review. I leave the surrounding logic alone: the order of dialog dismissal, the null checks, and the comment noting that after the NetError toast the JSON parse throws and is caught. Those are outside this cleanup.

The same pattern appears in LoginActivity, Reset_Pwd_Activity, ResetMyRenzheng and probably more screens, so I'll search the project for makeText calls ending in a numeric literal and convert all of them. I'll watch the calls that wrap across lines. There is no behaviour to test beyond compiling. A lint run with no remaining wrong-constant warnings on Toast durations is the useful check, plus a quick manual look that a network failure still shows the short toast.